The Ride field that holds wind speed in m/s is named `slope`, so every caller that saves, loads, edits or feeds it into the power model reads as if it were a road gradient. Rename it so its name says what it holds, with no change in behaviour.

Ride documents the field as wind speed in m/s, right next to the wind direction field. Yet it is called `slope`. In the database class it is written to and read from the "vent" column. MaSortie fills it from the wind input after a range check, and Statistiques and GpsService pass it to PowerModel next to `direction * 45`. MaSortie even copies it into a local called `grade`. The name misleads anyone reading the physics setup. I'll call it `windSpeed` and keep the "vent" column name untouched, so stored data and the schema need no migration.

Since this is a public field, the rename has to reach every user in one go: the put and get in this class, MaSortie's validation, display and power-model code, Statistiques, GpsService, and the MaSortieTest assertion. The compiler will catch any I miss. The UI names like `slopeInput`, `slopeLabel` and `grade` are probably worth a later look, but I'm leaving them alone here. The existing test, which saves a ride and checks the wind value 5 read back, should still pin the round trip.